Session access is inconsistent across the app. Screens load the stored user through several interchangeable static methods and check login state through duplicate names such as isLoggedIn and isLogin. Pick one name for each operation and use it everywhere, so callers behave the same and the duplicate methods can go away.

UserInfo currently exposes get, getInstance and from, all of which just return load(context). It also has saveUserInfo forwarding to save, isLoggedIn forwarding to isLogin, and several getters that duplicate one field. Callers pick whichever name they like. This activity uses UserInfo.get in loadIntentData and again in the favorite click handler, and it gates addFavorite on LoginManager.getInstance().isLoggedIn(). I'm keeping load and isLogin as the canonical names and dropping the wrappers rather than the core methods. load is what the others already delegate to, and isLogin is the name UserInfo itself defines its logic under, so behaviour stays identical.

Here that means switching both UserInfo.get calls to load and the LoginManager check to isLogin. I'm assuming LoginManager's isLogin behaves like its isLoggedIn; that still needs a look. Every other caller of the removed wrappers across fragments and activities has to move in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, the favorite flow should still send logged-out users to LoginActivity.